In SDKQuickButton's touch handling, the ACTION_MOVE branch stores the pointer's current raw screen position in variables named delta_x and delta_y. They are not deltas, so readers misread the drag logic. Rename them to say what they hold, with behaviour unchanged.

In the ACTION_MOVE case, delta_x and delta_y are set from ev.getRawX() and ev.getRawY(). That makes them the pointer's absolute position, not an offset. The real offset is computed in the threshold test, where the absolute value of src_x_cord minus this value is compared against delta_cord. The names suggest an offset was already taken, and "delta" clashes with delta_cord, the actual threshold. This is a naming problem only. The threshold check and the centring via setX/setY minus half_default_width and half_default_height are correct.

I'll rename the two locals to cur_x_cord and cur_y_cord to pair with the existing src_x_cord and src_y_cord. Renaming delta_cord instead would touch more code. The locals are confined to this case block, so nothing else in the class needs to change. It fits the other renames in this batch. A test should confirm identical behaviour: a move within 20 px on both axes does not set isPosChanged, and a move beyond 20 px on either axis repositions the view centred under the raw coordinates.